On the odds read details screen, if the response handler throws while parsing or populating the list, the pull-to-refresh spinner never stops and the waiting tip stays on screen. The refresh indicator and the waiting tip should always clear, even when handling the response fails.

In the success path of the response handler, the code fills `oddsReadDetailAdapter` with `listOddsReadDetailbeans`, then calls `listview.onRefreshComplete()` and `Tips.hiddenWaitingTips(OddsReadDetailsActivity.this)`. All of this sits inside a try block. If parsing or anything earlier in that block throws, control jumps to the catch, which only prints the stack trace. The two cleanup calls are skipped, so the list stays in its refreshing state and the waiting tip stays up. The existing comment even says so.

I'll make the catch also call `listview.onRefreshComplete()` and `Tips.hiddenWaitingTips(...)`. A finally block is the obvious alternative, but other lines run between these calls and the end of the try, so moving the calls could change their order. Keeping them in both places leaves the success path as it is. I'll update the comment to say the catch now clears the indicator and the tip. A test should feed a malformed response and check that the refresh completes and the tip is hidden.